The rate-performance screen crashes in a few situations. If the phone is rotated, or the user leaves, while the player list, a rating submission or a skip request is still in flight, the late answer arrives on a screen that is no longer attached and the app falls over. The delayed keyboard pop-up on the search box can crash the same way. A match whose details list fewer than two captains also crashes the screen when it loads. The screen should survive all of these: late answers are ignored once the screen has gone, and the captains line is simply left out when there aren't two captains.

Right now RatePerformanceFragment has three presenter callbacks: getPlayersResponseReady, ratePerformanceResponseReady and skipRatePodResponseReady. Each one dismisses the progress dialog and then works straight on the binding, getActivity() and resources. Nothing checks whether the fragment is still attached. If the network answer comes back after a rotation has recreated the screen, or after the user has navigated away, the old instance has no activity. Whatever it does next with getActivity() or resources is likely to throw. The search-box keyboard has the same weakness. It posts a runnable with a 200 ms delay, and that runnable calls getActivity().getSystemService. A detach inside that window makes getActivity() null.

The fix for the callbacks is a plain isAdded() guard right after dismissProgress. dismissProgress stays first because the progress dialog is probably tied to whatever getActivity() returns, and that cleanup should still be attempted. Everything after it is presentation, and it makes no sense on a detached fragment. I could cancel the presenter calls in onDestroyView instead. I'd rather not here, because that reaches into the presenters and the other screens in this set use the same guard pattern. For the keyboard, I can take the InputMethodManager from the search box's own context instead of the activity. The view keeps its context even after the fragment detaches, so the runnable no longer depends on getActivity().

The captains problem sits in the match-details branch of getPlayersResponseReady. It reads getCaptains().get(0) and get(1) twice: once to build mData.mCaptains for the CarryData, and once to set textCaptains. There is even a comment admitting that fewer than two captains throws IndexOutOfBoundsException. I'll wrap both reads in a check on size() > 1. When the check fails, mCaptains stays unset and textCaptains keeps whatever it already held. The rest still fills in as before: invited-by, location and end time. I'm not inventing placeholder text. Leaving the line alone matches what MarkAttendanceFragment does in the same situation.

One edge case is a null captains list. The new check calls size() on it, so a null list would still throw. I'm assuming the model always gives a list, which probably holds given how Gson fills it, but I should look at the MatchDetails field. Another is the nested local array called mData, the one built from the end time. It shadows the field, which is confusing, but it isn't part of this bug and I'll leave it.

The same attach and captains issues appear in sibling screens, so they change together. PlayersFragment and CompletedMatchesFragment get the same callback guard. MarkAttendanceFragment and TeamSheetFragment get a guard that still dismisses progress before returning. MarkAttendanceFragment also gets the captains size check. The search-box keyboard change applies to every screen with that pop-up. MatchesFragment should build its pager on the child fragment manager, so that its pages go away with it rather than lingering on the activity.

For tests, a Robolectric case should start loading the player sheet, rotate or recreate the activity through an ActivityController, and then deliver the response to the old instance. It should assert that nothing throws and the progress dialog is gone. Separately, a GetPlayersResponse whose match details have one captain, or none, should load without a crash. It should still show the invited-by and location text, and leave textCaptains untouched. A two-captain response should still render "A vs B".